In the coin game, the floating label that appears after a coin event is supposed to fade out. Instead it disappears abruptly, because it is taken off the screen the moment the fade begins. The label should visibly fade to transparent and only then be removed from the game area.

Inside the delayed Runnable, the code builds an ObjectAnimator that takes the label's alpha from 1 to 0 over 500 ms. It starts the animator and then immediately calls gameArea.removeView(label). start() does not block, so the view is detached on the same frame. The fade never shows, and the animator just runs against a view that is no longer attached.

The fix is to move the removal into an AnimatorListenerAdapter's onAnimationEnd. The label then leaves only after the alpha reaches 0. This needs imports for Animator and AnimatorListenerAdapter. I prefer this to a second postDelayed of 500 ms, because a timer could drift from the animator's real end, and onAnimationEnd also fires if the animation is cancelled, so the label still gets cleaned up. A test should idle the looper past the fade and assert that the label is gone from gameArea. It should also check that the label is still attached partway through the fade.